The download management page keeps its own root view and inflater in fields called rootView2 and inflater2. These names say nothing about what the fields hold, and they read like leftovers beside the base class's own fields. They should be renamed to say they belong to this page. Behaviour must not change.

The page inflates R.layout.download_manage_page in createView using its own LayoutInflater, and returns that view. initViews then looks up cwareListView from the stored root. The doc comment already says these fields are deliberately separate from the base class's root and inflater. Even so, the "2" suffix only says they are a second copy, not what they are for, so a reader could take them for a mistake. Names like pageRootView and pageInflater say they belong to this page. They also keep them clearly apart from what BaseIndicatorPage holds.

I could instead drop the fields and reuse the base class's root. I won't, because the comment says the split is on purpose, and I don't want to change behaviour here. The fields are private, so only this class refers to them. Inside it, createView and initViews are the uses I know of, but I'll still grep the class for any leftover reference. No new test is needed. The existing build and the list lookup should behave exactly as before.